RopeMode lives in the jump rope connection_v2 model package, so callers that only care about the rope mode (free, timed, counted, or whatever it holds) have to depend on the Bluetooth connection layer. Make RopeMode available from a shared motion model package, com.solbevio.motion.model, so everything uses one definition.

Right now this file imports RopeMode from com.solbevio.btcontrol.jumprope_manager.connection_v2.model, next to BoundRopeEntity and RopeSkipData. Another class that imports from the same package has the same import. The goal is for RopeMode to come from com.solbevio.motion.model instead. That way the mode concept is not tied to the Bluetooth connection code, and other modules can reuse it without pulling in connection_v2. I'm moving only RopeMode. RopeSkipData, BoundRopeEntity, RopeSearchResult and RopeType stay where they are for now, because moving them would widen the change without a present need.

Here the only change is the import path. The usages of RopeMode stay the same, as long as the relocated type keeps the same name and constants. Every other file that imports the old path has to switch too, and the old class should be deleted so there aren't two RopeMode types that fail to match at compile time. I also need to check whether anything serializes RopeMode by fully qualified name. A compile of all modules, plus the existing rope-mode tests still passing, should confirm nothing broke.